Several choice field editors misbehave when they are rebuilt, disabled or disposed. A radio editor keeps listening to its adapter after disposal and makes a new grid icon every time it is built. Its controls break after the panel is gone, and it shows no buttons when built from a plain item list. The filtered drop-down loses its spoken name after disabling, and restoring the default shows the stored code instead of its label. The list editor listens twice after a reload. The read-only multiple-choice editor creates a composite per answer. These leak resources and confuse users and screen readers, and each should behave correctly.

The choice editors have a group of lifecycle bugs, and I want to fix them together with tests that pin each one down. In RadioArrayFieldEditor the grid button gets its image from ModelUIImages.getImageDescriptor(...).createImage(). That creates a fresh Image on every build, and nothing disposes it. Switching to ModelUIImages.getImage(...) should hand back one shared image, probably from a registry. The test can then assert that two builds give the same Image instance. dispose() also never calls valueProvider.removeValueChangeListener(this), so a disposed editor keeps getting value changes. After the radio panel is disposed, setEnabled touches gridButton without checking isDisposed(). The dispose listener also sets radioButtons to an empty array instead of null, which probably hides the "not built" state from other code.

Built from a list of items with no adapter, getItems() returns null when listContentProvider is null. That drops the items the constructor was given. Returning the stored items instead should make such an editor show its buttons. The test builds one with "Yes" and "No" and checks the button texts. In the disposal test I dispose the panel first, then set a value, disable the editor and dispose it. Then I assert the adapter has zero listeners left. I do that twice so the image identity check has two builds to compare.

FilteredComboBoxFieldEditor has two bugs. In setEnabled the accessible listener is removed and never added back, so the text field loses its screen-reader name once the field is disabled. Adding it back right after removing it keeps exactly one copy. Accessible exposes no getter for its listeners, so the test reads the accessibleListeners field by reflection. It checks the list holds our listener exactly once after a disable and re-enable. doLoadDefault writes the raw default string, a code like "g", into the combo. It should map that code through the content provider's elements to the shown label with mapFromTo. I move valueChanged() inside the null check, because calling it before the drop-down exists is pointless and may fail. The test loads the default once before getControls, as a preference page may, and once after. It expects "Green". I move the code-keyed adapter into a shared redAndGreenByCode() helper, since the existing drop-down mapping test builds the same thing inline.

ListFieldEditor.setValueProvider adds itself as a listener to the new provider but never leaves the old one. When the input is fired again and the same adapter comes back, it listens twice. Removing itself from the old provider first fixes that. isDisposed() also throws a null pointer exception when listField is null, before getControls or after dispose. Treating null as disposed is the sensible reading. The test fires fireInputChanged after getControls and expects one listener, then expects isDisposed() to be true after dispose.

AbstractMultipleChoiceFieldEditorReadOnly.createListControl2 builds a new buttonsParent composite on each call, so there is one per answer instead of one in total. Guarding on an existing, undisposed buttonsParent fixes that. getControls also shares a single GridData among all text fields, which SWT does not allow, so each field gets its own GridData with the same width hint. The existing not-assessed test can count new shell children and expect controls.length plus one, the extra one being the single composite.

Related guards go elsewhere. Choice.isGreyed should check box.isDisposed(). The three multiple-choice editors should add the "Choice list is empty." label only when buttonsParent has no children yet, so repeated runs do not stack labels. The filtered drop-down test method needs to declare throws Exception because of the reflection.